In ScrollTask's easing of the scroll offset toward its goal, the per-tick increment sits in a variable named just `j`. That hides what it means, and a reader has to trace the branches to see it is the step applied to the offset. The variable should carry a descriptive name, and the easing behaviour must stay exactly as it is.

The block takes the gap between activity.offsetGoal and activity.offset. If the gap is above 10, it divides it by 10. If it is from 1 to 10, it uses 1. If it is from -1 to -10, it uses -1, and zero stays zero. If it is below -10, it divides by 10. The result is then added to activity.offset. The comment above already calls this value a step, with the examples 55 giving 5, 7 giving 1 and -30 giving -3. So I rename `j` to `step` so that the code uses the same word as the comment.

This is a pure rename. I keep every comparison and the integer division exactly as they are, because restructuring the branches, for example into a clamp, risks changing edge values such as exactly 10 or -10. The name is local, so nothing else in this block depends on it. If there is a test, it should check that the step values stay the same: 55 gives 5, 7 gives 1, -30 gives -3, 10 gives 1, -10 gives -1, and 0 gives 0.